The phone's blog home page, which the blog tabs open, shows no posts from the blogs the user follows. Someone following another writer should see that writer's new entries listed there. Without that, the home feed is empty and following does nothing visible.

In BlogHomePageFragment's list setup, the pinned header is inflated and hidden, then mListView.setAdapter(mAdapter) is called. In that path nothing assigns mAdapter before the call, so the list probably gets a null adapter and the followed posts never appear. The fix is to build a BlogHomePageAdapter from getActivity(), moduleid, scopeid and datas right before the pinned-header listener and setAdapter calls. I prefer that to creating the adapter lazily later, on the first data load. The list needs a live adapter bound to the same datas list from the start, so that later loads can fill datas and notify it. I still need to check whether any other code path builds mAdapter, so I don't end up with two adapters over different lists.

The test should mirror real use. Alice logs in and submits a post titled "Stocktaking finished". Then carol logs in; in the test setup she follows alice. The test opens a fresh BlogHomePageFragment, takes its blog_mian_page_view_listview, and asserts that it contains that title. That checks that the adapter is attached and filled from the followed blogs, not just that the view renders.